The per-trip route metrics do not work. Regenerated energy, time spent inside or outside the band, hard-braking and hard-acceleration counts, and the average power swing all come from walking consecutive pairs of trip points. As soon as a trip has at least two points, that walk probably throws a cast error, so the trip's derived figures never appear. The metrics should compute normally for any trip and return the values their documented rules describe. Empty or one-point trips should still behave as they do now.

Each metric in TripRouteDerivedMetrics builds its adjacent point pairs with CollectionsKt.zipWithNext. That is the Kotlin standard library helper, and its elements are kotlin.Pair instances. Every loop that consumes them (regenSum, the band loop over bandIt, brakeIt, accelIt, and deltaIt for the power deltas) casts each element to DoorStatus and reads its first and second fields. DoorStatus is a separate type, and why it is used as a pair holder here is unclear. The cast cannot succeed on a kotlin.Pair. So the first call to next() on a non-empty pair sequence should probably throw a ClassCastException, and the whole metrics computation is lost for any trip with two or more points.

The direct fix is to treat the elements as what they really are. I cast to kotlin.Pair and read the two points through getFirst() and getSecond(). I could instead convert each Pair into a DoorStatus first, or rewrite the loops to index the point lists directly. Both options add work or a larger rewrite for no gain. The arithmetic after the two points are pulled out is correct, so I leave it exactly as it is.

None of the metric logic changes. The regen gap is still clamped between 0 and 60000 ms, and only the earlier point's power counts. So -30 kW held for a full minute still adds 0.5 kWh, the result is still null below two points, and it is still 0.0 with no negative power. The band loop still skips pairs whose gap is not positive and still clips spans to the record window when that window is valid. Hard braking still needs a start of at least 35 km/h and a drop of at least the larger of 22 km/h or 45% of the start speed. Hard acceleration still needs to reach at least 30 km/h and rise by at least the larger of 18 km/h or half the start speed. Power deltas still leave out pairs whose timestamps do not increase.

The edge cases stay as they are. With fewer than two points zipWithNext yields nothing, so the loops never touch an element, and that is probably why the bug only shows on real trips. The Collection/isEmpty guards before the brake and accel loops keep working as they do. Out-of-order timestamps are already handled by the clamp in the regen sum, the positive-gap check in the band loop and the increasing-timestamp check in the power-swing loop.

The same mistake appears elsewhere, with DoorStatus used where a kotlin.Pair is produced or expected: the size animation cache result, the coroutine thread-context holder, the distance-weighted energy in TripStatistics, the classpath file system roots, and the gradient stops in the draw block. Those get the same treatment so that producers and consumers agree on one pair type. I still need to search for any other DoorStatus casts on values that come from Kotlin APIs such as zipWithNext, to, or zip.

Tests should run each metric on a small trip of at least two points and check that no exception is thrown. They should pin exact values: 0.5 kWh for -30 kW held over 60000 ms, a five-minute gap counting as one minute, and null for a single point. They should cover a braking pair from 80 km/h that meets the threshold and one that just misses it. They should include an acceleration case, and a reversed-timestamp pair that contributes nothing to the power swing average. A trip with no negative power should give 0.0 regen.